The record classes' JSON output breaks when a text field contains a double quote, such as an error message like Column "cif" cannot be null. The output is no longer valid JSON, so it cannot be read back through from() or toHocon(). Records should survive a JSON round trip with text intact and unset timestamps still null.

In CXCTIEHISTORY, StagNftCustriskchange, CXCGENSTRCOUNT and probably the other generated records, toString builds JSON by hand. Null fields are left out, and every present value is wrapped as "\"" + value + "\"". The doc comment even says values are wrapped in quotes as is. A quote inside a string field ends the JSON string early, and a backslash escapes the character after it. Anything that parses toJson output, which probably goes through toString, then fails or reads the wrong value. The XML builder has the same flaw, since it appends getCIF() and similar values raw.

I will switch the string fields to JSONObject.quote rather than hand-rolling an escape. It handles quotes, backslashes and control characters correctly. The Timestamp fields, such as INITIATEDON, keep their plain wrapping because their text holds no quotes. For XML I will use StringEscapeUtils.escapeXml10. Null handling and the trailing-comma trim stay as they are.

The test should pin two things. First, a CXCTIEHISTORY with only CASEID set reads back with INITIATEDON still null. Second, a quoted batchException comes back unchanged through both toHocon().getString and from(toJson()), with nextCddReviewDate still null.